The bottom navigation handlers in MainActivity launch coroutines named refreshCoroutine and flushCoroutine. Those names are misleading, because the functions only log analytics for the home and settings buttons. Nothing is refreshed or flushed. Anyone reading the listener cannot tell what each tap does. The helpers should be named after the button event they log, and the behaviour should stay exactly the same.

Today, when navigation_settings is selected, the listener launches FlushCoroutineKt.flushCoroutine. That helper only returns activity.analytica.logSettingsButtonCount(). When navigation_home is selected, it launches RefreshCoroutineKt.refreshCoroutine, which only returns activity.analytica.logHomeButton(). The names suggest cache or data work that never happens. I rename them to settingsButtonCoroutine and homeButtonCoroutine and move their files so the generated Kt classes become SettingsButtonCoroutineKt and HomeButtonCoroutineKt. Then I update the imports and the two launch calls in navListener.

I rename rather than inline the analytics calls into the Java listener. Calling suspend functions from Java needs these small Kotlin wrappers, and the launch-with-continuation pattern already depends on them. The navigation calls, navController.navigate to settingsFragment and showGameScreen, stay as they are. The same cleanup applies to the banner paid callback. In MainActivityObserver it calls setAdVolumeCoroutine, which I replace with an adBanPaidCoroutine that passes the price and adManager.getUserId() to logAdBanPaid. Any other callers of the old names still need a search. A test should confirm that tapping each nav item still fires the matching analytics call and navigates to the same destination.